The PDF viewer's toolbar and signature-dialog metrics, like the event metrics elsewhere in the GleanMetrics classes, are typed as EventBatch. That name is misleading: each getter hands back a single Glean event metric, not a batch of events, so callers and readers get the wrong idea of what they hold. The wanted outcome is that every event-metric getter, the casts inside them and the comments that explain those casts all use a type name saying plainly that it is a Glean event metric. Which metrics exist and how they behave must stay exactly the same.

PdfViewer has nine public static getters: downloadTapped, printTapped, shareTapped, the five signDialog ones and signTapped. Each reads its LazyValue holder with getValue() and casts the result to EventBatch. The static block fills these holders with supplier objects built with a byte. Six of the supplier classes are shared with ListenToPage, where they are built with a different byte. The header comment and the comment on printTappedLazy both name EventBatch, because they explain which cast the result has to pass.

The problem is only the name. What these getters return is one event metric, and "batch" suggests a collection. So I want to rename the type rather than add a second type beside it. An alias or a thin wrapper subclass would leave two names for the same thing. It would also put a wrapper into every cast, and the code already treats the cast as the point where a wrong supplier result is caught. A single rename keeps one type and one cast per getter.

Within PdfViewer the work is mechanical. The import changes, all nine return types and casts change, and the two comments that mention the type are reworded. The static block stays as it is. Every supplier class and every byte keeps its current value, so the same objects are produced as before, and only the type they are checked against gets its new name.

The case I need to keep in mind is the byte-dependent sharing. OpeningChunkAudioSizeAndPrintTappedSupplier with byte 1 is read by ListenToPage as a SizeMetric, but printTapped casts the byte 2 instance. OpeningSynthesisDurationAndShareTappedSupplier works the same way, with a TimingMetric on one side and an event metric on the other. NoOfflineVoiceAndDownloadTappedSupplier is cast to the event type on both sides, with byte 0 in ListenToPage and byte 1 here. The rename must follow the event-metric side of each pair and leave the SizeMetric and TimingMetric casts alone. If it is done correctly, nothing that used to pass a cast will now fail one. Any mismatch would still show up as a ClassCastException on the first call to the accessor, not during class initialization.

The rest of the project has to move with this file. The type itself is renamed. ListenToPage, Events, RecentTabs and ShortcutsLibrary all import and cast to it, and so probably do other GleanMetrics classes. Comments that mention the old name are updated too, for example the ServiceProviderFactory note on speedSelected and the accessor-pattern comment in Events. The suppliers that build these instances, and any call sites that store the getters' results in typed variables, probably reference the old name as well and still need a look. The build has to end with no remaining reference to EventBatch.

A test should call each of the nine PdfViewer getters and check that each returns an instance of the renamed event-metric type without throwing. It should also cover the shared-class pairs. printTapped and openingChunkAudioSize should each pass their own cast, and the same goes for shareTapped and openingSynthesisDuration. This pins down that the byte, not the class, still decides which cast the result has to pass. Also, downloadTapped and noOfflineVoice should both come back as the event-metric type.